The pull-to-refresh listeners in the app implement library types and call library methods through unclear single-letter names such as j, k, h and a(). Nobody can tell which callback does what. Switch them to the library's descriptive listener interfaces and method names so the refresh handlers are readable and type-checked against the real API.

ScoreGridRefreshListener implements an interface called only j and overrides a(PullToRefreshBase). That callback is the pull-down handler: it hides hitText and progressBar, updates the header time and then syncs. The interface takes the refresh view as an argument, so it matches PullToRefreshBase.OnRefreshListener2. It does not match the no-argument OnRefreshListener that the k-style listeners use. I'll implement OnRefreshListener2 and rename a to onPullDownToRefresh. The class's fields, constructor and body stay as they are. The j import goes away, since the existing PullToRefreshBase import covers the nested type.

The rename has to happen everywhere in one sweep, otherwise nothing compiles. ScoreGridPage registers this listener through gridView.a(...), which becomes setOnRefreshListener. Its getLoadingLayoutProxy().a(date) becomes setLastUpdatedLabel. RefreshListener2 and the h/k listeners in the other pages move to their named interfaces the same way. RedFlowerTest casts to h and calls a(), so it needs updating too. OnRefreshListener2 probably also declares a pull-up callback. If so, this class needs an onPullUpToRefresh method, and I still need to check that. A test should fire onPullDownToRefresh and assert that both status views become GONE.